In the guide detail list, a row whose picture is still downloading can show the wrong image. When a row is rebound before its picture has arrived, it keeps whatever picture the recycled view showed last. When a download finishes after its view has been reused for another row, that picture lands on the other row. Each row should show only its own picture, or none while it loads.

In DetailAdapter's bind path, when the picture file does not exist yet, I start a MyDownloadManager download. Its DownloadComplete callback loads the file into holder.imgPic whenever the download succeeds. Nothing clears the ImageView first, so a recycled holder keeps its previous drawable until the download ends. The callback also never checks that the holder still represents the row that started the download. RecyclerView reuses holders as the list scrolls, so a late callback paints into whatever row the holder now shows. My fix is to call Glide.with(activity).clear(holder.imgPic) before starting the download. In the callback, I load only if compleate is true and holder.getAdapterPosition() still equals the bound position. Comparing positions is cheaper than tagging the view with the file path, and it is enough here. The existing comment about loading only after success needs to mention the same-row condition too.

The test in GuidesTest should pin down both cases. First, delete the picture file and rebind holder 1, then assert that imgPic has no drawable. Then set the holder's mPosition to 0 by reflection, since I cannot easily trigger a real scroll, and rebind it for row 0. Wait for the file to download, advance the clock fifty times, and assert that the drawable is still null.